The passenger main screen no longer builds against the shared base, common and UI helpers. Its calls to the alert, confirm and fine-popup helpers use parameter names those helpers no longer accept. Several other calls also no longer line up with the code they call: the passenger-info load, opening search, animating driver markers, and building the duration marker (address lookup and marker image). The screen should compile again and behave as before. The fine popup should still show its pay button, the alerts should still run their actions, and the map markers and duration label should still appear. This blocks the passenger app build.

This activity calls a set of shared helpers using names and signatures that have moved on. The fine popup is built with redImage, okText and showActionButton = true. The two "ID not verified" alerts and the "minimum requirements" alert pass alertButtonText and buttonClick to showAlert. The missing-payment confirm passes title, positiveText, negativeText and actionListener. The activity also calls viewModel.fetchPassengerInfo() and navigateToSearchActivity(isTag = ...). It calls animateMarkerGroup(googleMap, ...) as a free function with an Int speed, calls geocoder.getAddress(...), and uses a toBitmap()/toMarker() chain for the duration marker. None of these line up with what the shared code expects now, so the file fails to compile. The sibling screens that use the same helpers are being brought in line in the same pass, with the same names: message, buttonAction, positiveButtonText, negativeButtonText, iconButtonText and icon.

For the dialogs, I map each old argument to its current meaning rather than to its position. The body text that was passed as alertButtonText is really the message, so it goes to message, and the click goes to buttonAction. The confirm's old title is the message, and its callback becomes the trailing function that takes a Boolean. The existing `if (it)` branch then still opens CreditCardListActivity only on the positive choice. For the fine popup, the icon moves to icon and the pay label moves to iconButtonText. I drop showActionButton because I expect that supplying the button text is now what makes the button appear. That is what I most need to confirm in the dialog helper, since losing the pay button would break the debt flow that the listener logs and navigates from.

The noCc observer's type is probably nullable now, so I use type?.resId with the existing fallback to R.string.undefined_exception instead of adding a non-null assertion. The old-style activity handles its observer value the same way. Passenger info goes through viewModel.getPassengerInfo(), and search gets isTaxiClicked, which matches the flag it already reads from localData.

In both places that draw driver markers, animateMarkerGroup becomes an extension on GoogleMap, and its speed parameter is a Long. I keep the fallback of 200 and convert the whole expression with toLong(), so a null driverMarkerSpeed still falls back to 200. The completion lambda still calls viewModel.getDriverMarkerRoutes(), so the chain of animations keeps going as before.

For the duration marker, I use addressFromLatLng(geocoder, viewModel.latLng) from the select-location package, keeping the fallback to PoKeys.MyLocation when there is no title2. For the image, I use toBitmapDescriptor() followed by toMarkerOptions(latLng) from base utils. Because the descriptor conversion can give null, I make the function return early in that case. No duration marker is added then, and I don't hand addMarker an invalid options object. I still need to check what durationMarker holds on that path and whether any earlier marker gets cleared before this point. The new imports sit in the middle of the Google map imports, which is untidy but doesn't affect the build.

To verify, the main thing is that the module compiles. Beyond that, a test should check four behaviours. The fine popup shows the pay text and icon, and its listener logs TAG_MAIN_DEBT_POPUP_PAY. The ID alert's action calls navigateToUserInfo. A positive confirm opens the card list and a negative one does not. The duration marker uses the geocoded title or the "my location" fallback, and driver markers still animate when driverMarkerSpeed is null.